The HTTP GET helper in Gn3 and in MainActivity checks the status against a bare 200 and carries a pointless local stream and string variable. The code should read more clearly and match across both activities, with no change in behaviour.

Right now the helper opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, then compares getResponseCode() with the literal 200. On a match it stores getInputStream() in a local, hands it to StreamTool.read, builds a UTF-8 string into another local and returns it. Otherwise it returns null. The comment says StreamTool.read drains and closes the stream itself, so the InputStream local does nothing. I'll compare against HttpURLConnection.HTTP_OK, which names the intent, and pass conn.getInputStream() straight into StreamTool.read. I'll return the new String directly, and the java.io.InputStream import then goes unused and can go.

This is purely cosmetic. The status check, the encoding, the null on other codes, and the lack of a read timeout all stay as they are. MainActivity has the same block, so I'll change it the same way to keep the two alike. Pulling it into a shared helper would be a bigger change. A test should check that a 200 response body comes back decoded as UTF-8 and that a non-200 code gives null.